The check-out screen misbehaves in several ways. If the photo file can't be opened for upload, the screen keeps going as if the check-out worked and leaves the user with no clock and no camera button to retry. Photos taken upside down come out rotated wrongly. Returning from the camera after the screen was recreated can crash it. An empty geocoder result can crash the address lookup. The clock keeps updating and the location keeps being tracked after the user leaves the screen. Check-out should fail cleanly so the user can retry, and the screen should release what it holds.

In the upload path, `subir` opens the photo through the content resolver and hands the stream to `uploader.doStart`. A `FileNotFoundException` there is only printed. Control returns to the caller, which goes on to write the report keys and clear preferences as if the photo had gone up. The clock and camera button were probably hidden earlier in the flow, so the user is stuck with no way to try again. I want `subir` to record the failure in an instance flag: reset it at the top of the try and set it in the catch. The caller checks the flag right after the call. On failure it shows `reloj_salida` and `btn_camara` again and returns before any preferences are touched. The code comments say this part runs on a worker thread, so the view changes must go through `runOnUiThread`. The flag is written and read on that same thread in sequence, so a plain field is enough. I'm relying on `doStart` being synchronous enough for this to hold. The flag only covers the file-open failure, not errors inside the uploader, and the uploader still needs a look.

Returning the value from `subir` would be tidier, but the flag keeps the method's signature unchanged. I'm not certain `subir` has only one caller, so I'll check for others.

The rotation mapping is meant to offset each EXIF angle by 90 degrees, because the preview is always turned -90 first. `ORIENTATION_ROTATE_90` already maps to 180, but `ORIENTATION_ROTATE_180` maps to 90 when it should be 270. That is a plain typo-level fix. In the camera result callback, `imagen` is the file created just before launching the camera. If the activity is recreated while the camera is open, the field can be null even though the result is `RESULT_OK`. So the branch should also require `imagen != null` rather than dereference it.

Two resources outlive the screen. The handler loop posts `mRunnable`, which is probably posted again every `tiempo_actualizacion`. Nothing removes it, so it keeps firing after the user leaves. I'll remove its callbacks in `onPause`. That matches where the post appears to happen, on resume, so the loop restarts when the user comes back. Location updates are never removed, so `onDestroy` should call `removeUpdates(locationListener)`, guarded against a null `locationManager`. I should confirm `locationListener` is always assigned whenever the manager is. Separately, `reloj_salida` and `cerrar_sesion` are static TextViews. A static view keeps the whole activity alive and points at stale views after recreation, so they become instance fields. I need to check that nothing refers to them statically from another class. Last, `Geocoder.getFromLocation` can return null, so the size check needs a null guard first.

For testing, the key case is a URI that can't be opened. Check-out must leave the report preferences unchanged and bring back both the clock and the camera button. A successful open should run exactly as before. A photo with EXIF orientation 180 should come out at 180 degrees total. A camera result arriving with `imagen` null should do nothing. After pausing the screen, the clock runnable should stop firing, and after destroying it no location callbacks should arrive.